Failed and locally faked feed papers are not reliably scoped to the current circle. A publisher created with a specific id drops that id and behaves as if none had been given. Local papers should load for, and be tied to, the circle the user is actually in.

The constructor that takes an id calls this(-1L, -1L), so the id a caller passes is thrown away and the publisher always starts unscoped. It should forward the id as the first argument. Separately, loadAllFailedPapers and loadAllFakePapers read their subject id list through AppPrefs.getStringArrayPref with the circle id as the raw key. That generic accessor probably does not match the key the feed-paper subjects are stored under. Reading through AppPrefs.getFeedPapersSubject(circleId) ties the lookup to the dedicated feed-paper subject pref. I should confirm that accessor exists and uses the same key the writer uses. A null result still yields an empty list.

Callers change as well. FeedListFragment and FeedChannelFragment now load through loadAllFailedPapers. loadFakeFeeds now takes the circle id where it used to take the database, so that signature has to line up. A test should check three things. A publisher built with an id keeps it. Papers saved under one circle come back only for that circle. A missing pref gives an empty list.